Code that owns a ProductsMapBinder sometimes needs to act on the same Google map instance the binder drives, for example to add markers or adjust the camera. Today the binder keeps that map private, so callers have to carry a separate reference to it. The binder should expose the map it is bound to.

ProductsMapBinder takes a GoogleMap as a private constructor property named map. It uses that map in three places. When location permissions are granted, it toggles isMyLocationEnabled and hides the my-location button. When location is enabled, it also takes the first camera position from the view model and passes the map to MapHelper.moveCameraLater. Because the property is private, nothing outside the binder can reach the map through it. The simplest fix is to make the constructor property public. I am also renaming it to googleMap, because a bare public "map" on a binder is ambiguous and reads like a collection or a mapping function.

The rename means every internal use must switch to googleMap, including the permission-gated block and the moveCameraLater call. There is no behavior change. The permission checks and the firstElement camera subscription stay the same. Any caller that builds the binder with a named argument "map" will need updating, so I still need to check the call sites. The consumers that want the map will change in other files. A test only needs to confirm that googleMap returns the instance passed to the constructor.